The rig grid adapter no longer builds against the current shared model and helper libraries. The colour helper it imports from the `typeface` package should no longer be used. The bounds object on each rig's info has renamed its accessors, so the loaded, loading and queued counts are no longer reached under their old names. Each rig tile should still behave as before. An online rig gets a faint green background tint. The archive progress bar hides once the archive has loaded and nothing is still loading or queued.

Today the online branch builds `defaultBkColor` by calling `ColorUtils.withAlpha(borderColor, 26)` from the `typeface` package, where `borderColor` is "#228b22". I want to drop that dependency and use the support library's `ColorUtils.setAlphaComponent`, which is already available. Its alpha argument is an integer from 0 to 255. I still need to confirm that `withAlpha` read 26 on the same scale and not as a fraction or percentage, because otherwise the tint would change. If the scales match, the tint stays at 26 out of 255 on forest green, and only the import moves.

The archive progress check now asks for `getLoadedCount() > 0`, `getLoadingCount() == 0` and `getQueuedCount() == 0` on `info.getBounds()`. The bounds type now exposes `getTop`, `getBottom` and `getRight` instead, and other screens are moving to these names in the same way. For example, the details activity reads `getTop()` where it used `getKey()`. I will keep the same logic and map loaded to `getTop`, loading to `getBottom` and queued to `getRight`. That mapping is probably right, but I should check it against the bounds class before relying on it. A wrong pairing would still compile and would quietly hide or show the bar at the wrong time.

A test should pin two things. First, the online state produces exactly #228b22 with alpha 26. Second, the progress bar becomes INVISIBLE only when top is positive and both bottom and right are zero, and stays visible when any of those three conditions fails.